In the inventory-style menu rendering inside GameCanvas, the local variable that picks which item icon to draw is named `iconState`. It is not a state at all. It is an index into `itemIconImageIds`, chosen from the item's type. The misleading name makes the type-to-icon mapping harder to read and invites confusion with real state variables elsewhere in the canvas. Please give it a name that says what it holds. Drawing behaviour must not change.

When the screen is 7, 23, 24, or 9 past step 0, the menu row renderer works out an item type. It then maps type ranges to a small integer: 0 to 2 give 0, 3 to 5 give 1, 6 to 12 give 3, 13 to 17 give 4, 26 to 39 give 5, and 21 gives 2. Anything else keeps the default of 3. That integer is used only to index `itemIconImageIds`, which then indexes `ImageBank.images` for the clip and drawImage calls. Calling it `iconState` suggests an animation or selection state, which it is not. That is the whole problem: a name that misdescribes a value readers must follow through a long expression.

I am renaming the local to `iconIndex`. This matches how it is used and the existing comment's wording ("keep icon 3"). I considered pulling the image lookup into a local `Image` to shorten the repeated `ImageBank.images[itemIconImageIds[...]]` chains. That would go beyond a rename, so I am leaving the expressions' structure alone and only swapping the identifier.

The variable is local to this block, so no other code has to change. I still need to catch every occurrence: the default, each branch, and all five uses in the setClip and drawImage arguments. Missing one would fail to compile rather than misbehave silently. The branch order, the ranges, the default of 3 and the draw offsets all stay exactly as they are. A test, if one exists for rendering, should pin that each type still resolves to the same icon slot. It should also check that the draw position is still four icon widths left of the row centre at rowY + 3.